The repository factory classes, such as GlobalRepositoryFactory, are typed against unclear short names (Jd.b_2, Kg.a_2, Jd.e_2) rather than the dependency-injection framework types they stand for. That makes them hard to read and to check against the framework's own API. They should refer to the framework's factory, provider and precondition types by their real qualified names, with behaviour unchanged.

Today GlobalRepositoryFactory implements Jd.b_2, stores a Kg.a_2 in providerProvider, takes a Kg.a_2 in its constructor and in create, and sends the module result through Jd.e_2.checkNotNullFromProvides before casting it to GlobalSettingApi. Going by the member names and the doc comment, these are probably Dagger's Factory, javax.inject.Provider and Preconditions. The opaque names hide that, so nobody can easily see which contract the class satisfies. I will write them fully qualified as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I prefer this to adding imports, because it keeps the import block alone and keeps every factory consistent.

The same substitution belongs in the sibling factories: Join, Invite, Kage, KtIptv, Kinolink and GlobalSettingRepositoryFactory, plus probably others. Each still calls RepositoryModule.INSTANCE and casts to its interface. Before I finish I should search for any remaining Jd. or Kg. references, and confirm that the real types have matching signatures, including the raw generic use of Factory and Provider. A test should check that provideGlobalRepository returns the module's instance and throws on a null provided value.